Log-on's sign-up and forgotten-password links should first fetch the namespace's sign-up settings, including the password rule, and then open their screens with that rule, the same way the first-run guidance does. The sign-up test should exercise that real entry instead of opening the screen directly.

Today the J3 sign-up test starts from a LogonActivity but skips its link. It calls SignUpActivity.actionActivity(logon, null, null) itself, so no password rule is passed, and its comment credits AppGuidanceActivity with opening sign-up. Once LogonActivity's tv_regist click goes through GetUserRegisterSettingRequest, the next started activity only appears after /user/getUserRegisterSetting answers. So the test has to click tv_regist and then wait for that call with Waits.forCall before reading getNextStartedActivity. Otherwise the intent is probably null.

The server store needs a setting to answer with, so I seed passwordRegex "^.{6,20}$" before building the activity. Calling actionActivity directly would keep the test green without covering the new path, which is why I go through the click. LogonActivityTest covers the guidance entries and password recovery separately, so this test stays on the code request, verification and log-on into MainActivity.